The OTP step of password recovery (AccountFindPasswordOtpActivity.actionPerformed) switches on bare integers: 1, 0, 4007 and 4008. Nothing ties these numbers to the events they stand for, so the code is hard to read. If the event codes are ever renumbered, the screen silently stops reacting. The switch should use the shared named event types, with no change in behaviour.

Today the switch treats type 1 as a CountDownEvent tick that updates resendTime and the resend button. Type 0 only closes the wait indicator. Type 4007 closes the wait and casts to SendSmsCodeSuccessEvent. Type 4008 closes the wait and shows the "验证码获取失败" dialog. These literals duplicate values that are defined elsewhere. The other find-password screens and the password-modify screen are moving to ActionEvent, AccountEvent and RegisterEvent constants, so this screen should follow. I'll use ActionEvent.COUNT_DOWN_EVENT, ActionEvent.ERROR_EVENT, RegisterEvent.REG_SEND_SMS_CODE_SUCCESS and REG_SEND_SMS_CODE_FAIL, and import RegisterEvent. I'm not adding local constants, because a second copy of the values is exactly what causes drift.

The main risk is a constant whose value doesn't match the old literal. COUNT_DOWN_EVENT must be 1 and ERROR_EVENT must be 0. The two RegisterEvent codes must be 4007 and 4008. I still need to look at those definitions. They must also be compile-time constants, or the switch won't compile. Case bodies stay as they are, including the unused smsCodeSuccessEvent cast and the countdown that keeps running after a failure. A test should fire each event type at actionPerformed and check that the same wait-close, countdown update or error dialog happens as before.